In the order service, three request handlers (delivery tracking info, order confirmation, and dispute settings) parse the HTTP response body into a local variable named `url`, even though it holds the parsed JSON response, not a URL. The name misleads anyone reading or changing the error handling, where that object is passed into `ServerDetailException` and used to pull out `data`. Please give it a name that says what it is. Behaviour must not change: same parsing order, same exceptions, same results.

Each of the three handlers runs `rManager.executeRequest(it).use { ... }` and builds a `JSONObject` from `it.body?.string()`. If `isSuccessful` is false, it throws `ServerDetailException` with that object. Otherwise it reads `getJSONObject("data")` and hands the string to `rManager.gson.fromJson` for `DeliveryTrackingInfo`, `ConfirmResponse` or `DisputeSettings`. The existing comment already explains the intent: the body is parsed before the status check so the server's error JSON reaches the exception, and a non-JSON body throws `JSONException` instead. The only problem is the variable name `url`. It is unclear why it was chosen, and it suggests a request address when the value is the response payload.

I'm renaming it to `responseJson` in all three blocks and keeping every statement in the same order. I'm not pulling the shared parse, check and extract steps into a helper, even though the repetition invites it. That would change structure, and the differing `fromJson` overloads (a `Type` for tracking info, class literals for the others) need care. A pure rename keeps review trivial. I'm also not touching the nullable body passed into `JSONObject`. Whatever that does now, it keeps doing.

Each `url` is local to its lambda, so nothing outside these blocks needs to change. Other handlers in the class probably follow the same pattern and are worth a look for the same misnaming. No new test is strictly needed because behaviour is identical. Existing tests for these three calls should still pass: an error status should raise `ServerDetailException` carrying the parsed body, and a success should yield the object parsed from `data`.